When exit() on the friend/user helper is called from another thread, a getInstance() that follows before the worker handles the exit still returns the dying helper. Requests then queue behind an exit that will drop them. A fresh helper should be handed out immediately after exit().

Right now exit() calls stopThread(). When the caller is not the worker thread, it only posts ACTION_EXIT to mHandler and returns. INSTANCE is cleared only at the end of the worker-side teardown, after getLooper().quit() and mHandler.release(). So between the post and the moment the worker takes ACTION_EXIT, getInstance() still returns this stopping instance. Any work sent through it sits behind the exit message, and the release then drops it. Whoever asked for the instance never gets an answer.

I'll clear the singleton right after stopThread(), before the thread check, so it is released on both the async path and the same-thread path. The guard INSTANCE == this matters because the worker-side teardown runs later. By then a new helper may already be installed, and it must not be wiped. Clearing it unconditionally at the end of teardown would do exactly that, so that line goes. The worker still quits the looper, releases the handler and drops mCurrentUser as before.

NewMatchOptionHelper and AppInformationHelper get the same treatment. A test should call exit() from a non-worker thread, then call getInstance() before the exit is processed. It should get a different instance, and that instance must survive the old worker's teardown.